The ad adapters each import the stats manager from a different package and call its show and click reporting under different method names. This makes the stats layer hard to maintain, and some of those packages may not be the real one. Every adapter, including the Anythink native adapter, should use one shared stats manager and the same show and click reporting calls.

Right now the Anythink native adapter imports AdStatsManager from app.sdk.core.ads.stats. On impression it calls recordImpression(requestId, 5, ecpm, channel), and on click it calls recordClick(requestId, 5, channel). The sibling adapters reach the manager through several other packages, among them app.ads.listener.stats, app.ads.core.listener.stats and adsdk.core.common.ads.stats. They use a mix of names for the same two events: recordShow, reportEcpm, report and recordClick. So there is probably no single class behind all of these, or at least no single API.

I'm moving every adapter to app.ads.stats.AdStatsManager and to two names, reportShow and reportClick. Here that means swapping the import and renaming the two calls. The arguments stay as they are: the request id from ensureRequestId, ad type 5, the ecpm for shows, and the channel. I'm renaming at the call sites rather than keeping aliases in the manager, so that the old names can't creep back in. The manager in app.ads.stats still needs a check that it exposes reportShow with four arguments and reportClick with three. A test should confirm that one show and one click each reach the manager once, keyed by the same request id.